When a picture can't be turned into an editing view (for example, one too thin for the effect layers), the editor swallows the error. It sits with the loading overlay up and a blank canvas. It should clear the spinner, tell the user to select an image and reopen the picker. Other failures also leave the busy state or overlay stuck. A failed bitmap write during save goes unnoticed.

Several catch blocks in AEdit are empty or just evaluate `e.message`, and the flag and overlay cleanup only runs on the success path. Building `GraffitiView` from the uri can throw, and that catch does nothing. The earlier background step has set `isBusy` and shown the loading layout, so nothing ever clears them and the user is stuck. The same applies to the other busy operation, which is left with `isBusy` true, and to undo, which is left with `isUndoRunning` true. Saving ignores the boolean that `bitmap.compress` returns, so a failed write still counts as success. I plan to throw an IOException there so the existing catch path treats it as a failure.

Rather than add a new recovery path, I'll route view-construction failure to the existing `onLoadFailed()`. It probably already shows the "select image" toast and restarts picking. The load catch will reset busy and loading and call `releaseAndPickAgain()`. The undo catch will also hide the loading overlay defensively. A test should use a 450×4 picture and check three things: the select-image toast appears, `progress_layout` ends up GONE, and an ACTION_GET_CONTENT intent is started. Separately, AInfo's consent-failure callback should hide its loading indicator too.